The WUP client callback still takes its context and device GUID from an older holder. The rest of the platform, including start-up, the crash reporter, the debug screen and the settings store, now uses the context the application publishes in onCreate and one shared GUID store. Because of this, the WUP layer can read the encrypt type, the encrypt-expiry flag and the server "available again" times from a different settings instance. It can also send a GUID that differs from the one everyone else reports. WUP should share the same context, settings and GUID as the rest of the app. Its current answers for unknown names, empty GUIDs and prefix-less keys should not change.

Today every config accessor in WupRequestCallback gets the settings through SettingsManager.getInstance(ContextHolder.getContext()). That covers setting and reading the encrypt type, the last-modify-expired flag, and setting and reading the server available time. getGuid checks ContextHolder.isGuidEnabled() and then reads DeviceInfo2.getGuid() up to three times. The rest of the platform no longer goes through ContextHolder or DeviceInfo2 for these things, so the WUP layer is the odd one out.

The settings manager keeps one instance and rebuilds it whenever the application context it is handed differs from the one it holds. A null context makes it fall back to SdkContext. If ContextHolder hands back a context whose application context differs from the published one, each WUP call can swap the shared instance, and the rest of the app does the same in the other direction. The GUID has a similar split. The new guid manager makes one 32-hex-digit GUID per device and reads the same one back after a restart. Before the context is published it reports zeros and says it is not enabled, and DeviceInfo2 probably knows nothing of that store. WUP could therefore send a GUID the crash reporter and the others never see.

I could keep ContextHolder and make it forward to SdkContext. That would leave two names for one thing and invite new code to use the old one. Passing null and relying on the settings manager's fallback would also work, but it hides the intent. So every call site passes SdkContext.getContext() explicitly. The GUID check asks GuidManager.isGuidEnabled() and GuidManager.getInstance().getGuid(), which is what the crash reporter and tests use.

The edge cases of the callback stay exactly as they are. A disabled, null or empty GUID still comes back as null, never as an empty string. Before the application context is published, the guid manager reports itself disabled, so WUP sends null instead of the zero string. The encrypt type is still narrowed to a byte on the way in, so 257 is stored as 1. On the way out it still widens with its sign and may read back negative. The store returns -1 when nothing was set, and unknown names still answer -1 or false. Avail-time keys without the "wup_server_avail_time_" prefix are still dropped on set and answer -1 on get. The GUID getter calls getInstance().getGuid() three times. That is harmless because the manager returns the same value once made, so I keep the shape.

Beyond the swapped import, I need to check whether anything else in this file still uses DeviceInfo2 or KeyProvider. If nothing does, the leftover import should go. Other places that still call ContextHolder or DeviceInfo2 for the context or the GUID probably need the same treatment, and I need to look through them before removing the old holder.

A test should publish the application context through SdkContext. It should then check that getGuid returns the same value as GuidManager, and returns null while no context is published. It should round-trip the encrypt type through the callback and read it back from SettingsManager under SdkContext.getContext(), including the 257-to-1 narrowing. It should also check that isWupLastModifyEncryptExpired turns false right after a set, and that a prefixed avail time written through the callback reads back through the same store while a prefix-less key yields -1.